The app has two logging helpers doing the same job, and the contact-group code still logs through the older one. We want one logging helper across the project so the older one can be retired without breaking builds, and so all logging obeys the same on/off switch. The contact-group operations (creating, deleting, renaming, searching and listing groups, and removing members) should keep logging the same messages, under the same tags and at the same levels, through the remaining helper. Their behaviour must not change.

The contact-group manager logs in several places: after inserting a group, before deleting group rows and memberships, after renaming a group, after looking up a group id by name, after deleting members from a group, and for each row while querying all groups. Every one of these calls goes through LogUtils.logError or LogUtils.logInfo with the tag "xxxx". The project also has LogUtil, a final class with short methods such as e(tag, msg) and e(tag, msg, tr). Those methods check the logEnabled flag, and the throwable variant also returns -1 for a null message. Keeping two helpers means two places to configure, and code can drift between them.

The goal is to keep LogUtil and move callers onto it. LogUtil is about to gain the same-named methods the old helper offers: logVerbose, logDebug, logInfo, logError and logErrorWithThrowable, each passing through to v, d, i and e. With those in place, this class only needs its import changed to LogUtil and each call's class name changed. The method names, tags and message strings stay exactly as they are. Other new code, such as CallDialManager calling LogUtil.logErrorWithThrowable, already uses these wrappers, so this file becomes consistent with it.

I could call LogUtil.e and LogUtil.i directly instead of the wrapper names. That would work, but it would mean rewriting the method name at every call site across many files, which makes a mechanical migration harder to review. Matching the old method names means each call site differs only in its class name. Once nothing references the old helper, a later cleanup could switch to the short forms everywhere at once.

For edge cases, the messages here are all string concatenations, so they are never null even when the logged values are, for example a null Uri from the insert. Null handling in LogUtil therefore does not matter for these calls. The return values of the log calls are never used, so any difference in return codes between the two helpers has no effect. The one real behavioural question is gating: these calls now depend on LogUtil's logEnabled flag rather than whatever switch the old helper used. I should check that the flag is set the way the old helper's equivalent was in debug and release builds, so logging doesn't silently disappear or start appearing in release. Error-level calls stay error-level and info-level calls stay info-level.

The surrounding logic stays as it is: the insert, update and delete calls, the cursor handling with CommonUtils.closeCursor, and the header creation in queryAll. Other classes that still import LogUtils need the same treatment before the old helper can go. I'll search the whole project for remaining references rather than assume this file is the last one. If the old class is deleted in the same step, the compiler will catch any caller I miss.

To test this, the build itself is the main check: no reference to LogUtils may remain, and this class must compile against LogUtil. Beyond that, a small test on LogUtil could pin down that logError and logInfo forward to the error and info levels and that nothing is emitted when logging is disabled. For this class, a manual check that creating and renaming a group still writes the same "xxxx" lines is enough, since the data operations are unchanged.